Many screens find their views with an explicit cast on every findViewById call, for example (TextView) v.findViewById(...) in the left navigation menu fragment and in several activities, adapters and dialogs. Android lint flags each of these casts as redundant, so the warnings bury anything useful and the lookup code is noisier than it needs to be. These casts should go across the app, starting with the left menu. The menu, account, cart, contact and payment screens must keep behaving exactly as they do now, with the same views bound and the same click handlers.

In the left menu fragment, findView takes the inflated root and looks up each view with a cast: the user header TextViews, the login entry, and nine navigation rows (deals, wish, categories, account, feeds, cart, contact us, about us, feedback). Each row is a LinearLayout with an icon TextView and a label TextView, and each row gets this fragment as its click listener. In the signed-in branch, img_user_image is also looked up as a RoundedImageView and passed to Picasso. The other screens I am touching, MyAccount, CartActivity, ContactActivity, DialogSuccessPayment and the Ad_PaymentMethod view holder, follow the same pattern.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T where T extends View, and T is inferred from the assignment target. Every one of these calls assigns straight into a field that already has the concrete type: a LinearLayout, TextView, EditText, RelativeLayout, RecyclerView, FrameLayout, Button, ImageView or RoundedImageView. The compiler infers the same type the cast names, so the cast adds nothing, and lint reports it. MyAccount already shows the uncast form for the orders, payment and account tab line views.

I am only dropping the cast and leaving the assignment as it is. I am not adding a helper or a view-binding layer. Either would touch every screen's structure, and the generic method already gives type safety at the assignment. I keep the field declarations and IDs unchanged, so each field refers to the same view as before.

There is one edge case to watch. Inference only works cleanly when the call result goes straight into a typed variable. If a findViewById result were passed directly to an overloaded method, or chained into a member call on a specific subtype, removing the cast could change which overload is chosen or fail to compile. As far as I can tell, every call I change here is a plain field assignment. The Picasso into(img_user_image) call receives the field, not the raw call, so it is fine. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime, exactly as the explicit cast did, because the inferred T inserts the same checkcast. That means runtime behaviour is the same, including on older devices, since the cast check is compiled into the app.

Beyond this fragment, the same cleanup applies across the other activities, adapters and dialogs so the lint category goes quiet project-wide. Any remaining casts in files I have not opened still need a look, and so do any that feed a method argument rather than an assignment. Those may need an explicit type witness or a local variable instead. I should also confirm the compile SDK really provides the generic signature. The inferred form compiling at all is a good sign it does.

There is no new logic to unit test, so the check is that the project builds, that lint no longer reports redundant casts in these classes, and that each screen still inflates without a ClassCastException. For the left menu that means opening the drawer both signed out and signed in, confirming the nine rows still respond to taps, the login entry still works, and the profile image loads when a photo URL is stored. The same smoke check applies to the account tabs, the cart's bottom bar and total, the contact links, and the payment dialog and method list.